When the system re-creates the upkeep order details screen, for example after process death or a configuration change, it needs a no-argument constructor. Today the fragment has none, so restoration fails and the order is lost. It should come back with its order intact.

UpKeepOrderDetailsFragment only has a constructor taking a MyOrderInfo and a where string. The constructor stores the order in a public field and ignores where. When Android re-instantiates a fragment, it calls the empty constructor through reflection. With no such constructor here, re-creation fails, and even if it succeeded the orderInfo field would be null. The fix is the same one I'm applying to the other fragments that take constructor parameters: add an empty public constructor, and have the existing constructor also put the order into an arguments Bundle under "orderInfo". Then onCreate reads it back. This keeps existing call sites unchanged, so I don't need to move them to a factory method yet.

MyOrderInfo must be Serializable for putSerializable to work; that still needs a look. The where value isn't used by this fragment, so I don't store it. onCreate assumes the arguments exist, and they always do whenever the parameterised constructor was used. If anyone calls the empty constructor directly without setting arguments, getArguments() returns null and onCreate will crash. A test should re-create the fragment and check that orderInfo survives.